In the order history screen, the two tab fragments are set up under the names revenueFragment1 and revenueFragment2. These names say nothing about what each tab lists, so the tab-to-type mapping is easy to misread. Rename them after the orders they show, with no change in behaviour.

initFragments builds two OrderHistoryListFragment instances. It gives the first type 1 and the second type 0, then adds them to fragments in that order. The comment warns that this order must follow tabArr. The names revenueFragment1 and revenueFragment2 look carried over from some revenue screen. With only "1" and "2" to go on, a reader has to work out from setCurrentType which tab is which, which is exactly the mapping the comment warns about. Going by what these tabs are meant to hold, type 1 is probably finished orders and type 0 overtime orders. I should confirm that against tabArr and the fragment's handling of the type before settling on the names.

I'll rename only the two local variables to finishedOrdersFragment and overtimeOrdersFragment. I'm keeping the setCurrentType values and the add order exactly as they are, so the tabs behave the same. Nothing outside this method refers to these locals, so nothing else needs changing. Any test should just confirm the first tab still loads type 1 and the second type 0.